The nested class in FieldDataLookup that holds field data computed by the scripts of projected fields is named just `a`, so call sites such as the per-leaf setup in SearchProjectTask are hard to read. It should get a descriptive name that says what it holds.

Right now FieldDataLookup keeps two sources of field data: a TuplesFieldDataLookup and a static nested class called `a`, whose Javadoc says it is field data computed by the scripts of projected fields. In SearchProjectTask a fresh `FieldDataLookup.a` is built for each leaf, so workers don't share it, while the tuples lookup is shared. The name `a` says nothing at that call site, and it sits next to a sibling that already has a clear name. I'm renaming it to ScriptFieldDataLookup to match TuplesFieldDataLookup. A comment or a type alias would not help a reader at the use site.

This is only a rename. The constructor arguments, the filter on ProjectedFieldAccessor and the per-leaf construction all stay as they are. The FieldDataLookup field, its constructor parameter type, the nested class and its constructor all need updating, along with this call site. Other references to `FieldDataLookup.a` probably exist and still need a search. The compiler will catch any I miss. The existing tests should pass unchanged, and there is no new behaviour to pin down.